The live-matches header view has a misspelled local variable, `mainLayouParams`, for the layout params of its main layout. Related classes are also getting naming cleanups. The header should read correctly so the code is easier to search and maintain. Its layout behaviour must not change.

In the `LHeaderLiveMatches` constructor, the vertical `mainLayout` gets a RelativeLayout `LayoutParams` with MATCH_PARENT width and height. It carries a RIGHT_OF rule anchored to `img.getId()` and a CENTER_VERTICAL rule, and is then applied through `setLayoutParams`. The only problem is that the local is spelled `mainLayouParams`, missing a "t". That makes it awkward to grep for and looks careless next to the other naming tidy-ups going on, such as `tvBoll` becoming `tvBalls` and `ACTIVITY_NAME` becoming `TAG` in the fragments.

The fix is a pure rename of the local. It touches its declaration, both `addRule` calls and the `setLayoutParams` argument. Because it is method-local, nothing outside the constructor can reference it, so no other file needs to change. The rules, the MATCH_PARENT dimensions and the order of calls stay exactly as they are, so no rendering change is expected. A compile is the main check. If there is a view test, it only needs to confirm that `mainLayout` still sits right of `img` and is vertically centred.